When a required view is missing from the main screen's layout, the lookups in MainFragment give back null, and the failure surfaces later as a vague null error or a Kotlin type crash. A missing view should fail right away with a clear message naming the missing ID. The same holds for the splash screen.

In onViewCreated, MainFragment fills viewPager and bottomNav with view.findViewById and looks up the fab the same way. findViewById can return null, but these land in non-null Kotlin types. So a layout that lacks R.id.viewPager, R.id.bottom_nav or R.id.fab breaks at the first use or at the platform-type check, and the error does not clearly point to the missing ID. I want a lookup that fails right there with a clear message.

ViewCompat.requireViewById does this on every API level. It throws IllegalArgumentException when the ID does not match a view in the hierarchy. View.requireViewById is only on newer APIs, so I use the androidx version. I apply the same swap in SplashFragment for buttonSkip and splash. The splash lookup runs inside the lifecycleScope coroutine, so a failure there comes from inside that coroutine.

A test should inflate each fragment with its real layout and check that all the views resolve without throwing.